The home screen binding does not expose the new share icon in the home layout, so code cannot reach it or attach a click handler. Its bound HomeViewModel also cannot be read back. Both should be reachable from the binding so home can open the share flow.

FragmentHomeBinding currently holds homeFrame, pageIndicator, carousel and backgroundImage, all taken in through the constructor. It offers only an abstract setVm for the HomeViewModel, with no way to read it back. The home layout now carries a share image, so the binding needs a matching @NonNull AppCompatImageView field named share. The constructor gets one more parameter, appended after backgroundImage, and assigns it like the others. I am not reordering the existing parameters, so current callers only need the extra argument.

Any concrete binding implementation that calls this constructor probably has to pass the new view, and that still needs a look. I am also adding a nullable getVm that returns mVm, as the other bindings are now doing. It returns null until setVm is called, matching the existing javadoc. A test should check that share is non-null after inflation and that getVm returns what setVm set, or null.